Two helper bugs need fixing. Colour strings lose digits whenever the red channel is small: a colour like 0x0000FF comes out as "#ff" instead of "#0000ff". The simple HTTPS helper never closes its response reader and never disconnects the connection, so repeated calls leak connections and streams. Colour strings should always be six lowercase hex digits, and every request should release its resources.

In getColorString I mask off alpha with and(0x00ffffff) and pass the result to Integer.toHexString. That drops leading zeros, so any colour whose red byte is below 0x10 produces fewer than six digits. Those strings are probably parsed elsewhere as colours, and a short string there is wrong or invalid. I'll format with "%06x" instead, which keeps the lowercase output the comment promises and always pads to six digits. I'll pin Locale.ENGLISH so the formatting doesn't depend on the device locale. A test should check a colour with zero leading bytes, such as pure blue, and also a normal one like 0x80FF8800 giving "#ff8800".

In simpleConnection the Scanner is never closed and the HttpsURLConnection is never disconnected, on either the success path or the failure path. I'll read responseCode into a local before closing the scanner, so the UI-thread callback doesn't touch the connection after it is released. I'll hold the connection in a nullable variable outside the try so that a finally block can disconnect it even when an exception is thrown partway through. The scanner is still left open if reading throws, but the disconnect in finally covers the socket in that case.